The action classes that EcranDiscussions uses for member and salon handling have generic property names such as text, label, ref, index and callback. These names hide what each value is. Rename them to say what they hold, in the French vocabulary the screen already uses, so the member-list code is easier to read and maintain.

MembresTextesAction is a small invokable wrapper. It stores an EcranDiscussions, two strings, a Ref.ObjectRef holding a lambda, an Int and a completion lambda, and passes them unchanged to EcranDiscussions.membresTextesAction. From the sibling wrappers and the way they are used, the strings are probably a member's pseudo and a title, the ref is a "show" callback holder, the Int is an id, and the lambda runs at the end. I rename the properties to pseudo, titre, montrer, id and fin. I keep the constructor's parameter order and types so no call site needs reordering and the forwarded call stays the same apart from the names.

Renaming in the same vocabulary goes into MembresTexteRefAction, MembresListeAction, MembresJsonAction and SalonJsonAction, with SalonJsonAction's ref becoming fermer and its text becoming titre, so the vocabulary matches across all of them. Any caller that uses named arguments or reads these properties still needs a check. Behaviour does not change. A test only needs to confirm that invoke still forwards each value to the matching parameter position.